When a sales-return application generates a receiving notice, the warehouse storage record for each fetch line is written by a hand-built insert that also stores a storer taken from the client request. That record should be written the same way as the project's shared storage-record routine writes it, so every path produces consistent rows.

In the 销退申请生成收货通知单 branch, the code reads storageid from command 1 and storerid from command 2. For each fetch detail line, it inserts into bms_tr_fetch_dtl_st with fetchdtlid, storageid, ui.getUserid(), sysdate and storerid, then sets sendflag = 1. GenToWmsStorageHelper.genStorageRecord already builds a bms_tr_fetch_dtl_st insert from the connection, user, fetchdtlid and storageid. I will call it instead of keeping a second, diverging copy of that logic. With the call in place, storerid is no longer used, so I stop reading command 2. Command 3 (wholedocs) and command 4 (the rows) keep their positions, so the client does not have to change.

The helper's signature now declares SQLException. The update calls around it already run against the same connection, so I expect the enclosing process method to handle SQLException, but I still need to check that. I also need to check whether the helper fills storerid; if downstream WMS code reads that column, dropping it would matter. A test should generate a notice for a multi-line return and check that each line gets exactly one bms_tr_fetch_dtl_st row with the right fetchdtlid and storageid, and that each line's sendflag becomes 1.